The attachments section of a recording only shows what this device has in its local attachment table. Files already on the server, such as ones uploaded elsewhere, never appear, and pulling to refresh only reads the local table again. A failed upload can only be dismissed, which cancels its work; it cannot be tried again. The section should list the server's attachments first and then the local files still waiting or failed. It should reload from the server whenever an upload finishes. It should let the user retry a failed upload. The per-recording attachment limit should count both kinds.

Right now `AttachmentsViewModel` fills `attachments` from `dispatchers.observeForConversation` with local `AttachmentRecord` rows. It fills `uploads` from `environment.manager.allUploads`, the WorkManager info for the "attachments" unique work. `refreshAttachments` also reads local rows, through `dispatchers.getForConversation`, even though it is wrapped in `apiCall`. `items()` then turns records with status `UPLOADED` into `StoredAttachment`s built from local fields, and every other record into a pending row. So the server is never asked what it holds, and the WorkInfo list adds nothing a user can act on except `cancelUpload`.

The root cause is that the local table is treated as the truth for everything. I want to split the two sources. `attachments` becomes the server's `List<Attachment>`, from `settings.listAttachments(conversationId)`. `uploads` becomes the local `AttachmentRecord`s still to upload. `items()` lists server entries as `StoredAttachment`s, then the pending uploads. I could keep watching WorkInfo to learn when an upload ends. But the local table already changes when a worker finishes, so each emission of `observeForConversation` is a natural trigger. On every emission I store the rows as `uploads` and call `refreshAttachments()`. This drops the WorkManager flow entirely; `allUploads` and the `WorkInfo` types go from the manager and the state.

Retry replaces cancel. `retry(upload: PendingUpload)` calls `dispatchers.retry(upload.record.id)`. If a row actually changed, it asks `environment.manager.applyAttachmentFlag()` to queue the upload work again. The manager's `applyAttachmentFlag` takes a `userId`, so I still need to check which overload this call resolves to. The task class for kind 10, `t`, switches from `cancelUpload` with a `WorkInfo` to `retry` with a `PendingUpload`.

Removal and opening run in continuation-style coroutine tasks (kinds 2 and 3). Those tasks need to reach the recording id, the attachment DAO, the environment and a way to reload the server list. So `environment` becomes a public `@JvmField`. I add `recordingId` and `attachmentDao` getters, and `reload(continuation)` wraps `refreshAttachments` through `callSuspend`. Removal now distinguishes a server entry, `RemoteAttachmentAction`, from a local pending file, `LocalFileKey`, instead of the old sealed pair.

The edge cases I care about come next. The first DAO emission now causes the initial server load, so the section starts out refreshing until it returns. A failed `listAttachments` leaves the previous server list and clears `refreshing`. I should confirm that `observeForConversation` yields only rows not yet uploaded. If it still includes uploaded ones, a file would appear twice, once from the server and once as pending. The limit checks in `addFiles` and the photo path now pass `_uiState.value.items().size`, not `attachments.size`, so server files and pending ones both count. Retry with a record that is not in a retryable state should do nothing, which the `> 0` check covers.

A test should drive the real screen. It picks files and a photo, runs `AttachmentWorker` through the app's worker factory, and then checks that the file shows as a server attachment rather than a pending row. It should also check that opening and deleting work on that entry. A further case should check that a failed upload offers retry and queues work again.